When the eye rectangles for a detected face are padded, the right and bottom edges are clamped against `imageWidth` and `imageHeight` rather than against the dimensions the face coordinates are measured in. When those sizes differ, for example with a rotated or scaled frame, an eye rectangle can extend past the real bounds. Eye rectangles should always stay within the frame they describe.

Today the code widens each eye rectangle by an eighth of its larger side. It clamps `left` and `top` at 0, and it clamps `right` and `bottom` with `Math.min` against `imageWidth` and `imageHeight`. The result is stored in `detectInfo` through `setLeftEyeRect` and `setRightEyeRect`. The upper clamp is meant to keep the rectangle inside the coordinate space the landmarks live in. That space is probably described by `width` and `height`, which are most likely fields of `DetectedFace` or `FaceFrame`; I still need to confirm where they are set. If `imageWidth`/`imageHeight` hold the raw camera buffer size while the face coordinates are in a rotated or resized frame, the clamp uses the wrong axis or scale. A padded eye near the edge can then overshoot, and any later crop of the eye region could fail or read outside the image.

The fix is to clamp against `width` and `height` for both eyes. The lower clamps at 0 and the offset calculation stay as they are. I'll check for other spots in the class that still clamp against `imageWidth` or `imageHeight`. A test should place an eye close to the right and bottom edges of a frame where `width`/`height` differ from the image size. It should assert that `right` ≤ `width` and `bottom` ≤ `height`, and that an eye fully inside the frame is padded normally.